The profile screen has two user-facing gaps that the profile tests do not cover. When the backend answers a profile update but refuses it, for example because the access token is stale, the user gets no message and the screen looks as if nothing happened. Linking a Google account is also fragile: if the user moves to another tab, such as history, before the backend answers, the link should still complete, the Google ID should be stored locally and the same account should come back. Both cases should work and be pinned down by tests, because users lose edits or links without any warning.

In UpdateProfileActivity, the response handler shows update_profile_success when the backend reports success. It shows error_update_profile only on the outer failure branch. An answer that arrives but says the update was refused falls through the inner check with no toast. The backend refuses an update sent with a stale token, so the user who edits their profile in that state is told nothing. I'm adding an else branch with the same error_update_profile toast so a refusal reads like any other failure.

To test that, I reuse the update flow already in the profile test. After the successful "Mai" update, I save the user's real access token and set it to "stale" on Singleton's user. Then I press the update button again and wait until the latest toast equals error_update_profile. I put the real token back right afterwards, because the rest of the test sends the cancelled result to main and goes on to link Google, and those requests need a valid token. Because I restore the token inline rather than in a finally block, a failed wait would leave it stale. That is acceptable since the test fails at that point anyway.

The Google-link case is about timing. The linkGoogle helper currently clicks login_google, feeds the sign-in result back to main, and waits for the button to go GONE, all while the profile tab stays in front. A user who switches tabs while the backend request is in flight can probably detach or replace the profile fragment before the callback runs. Whether the callback still saves the Google ID and switches the user depends on code that needs a look. I'm giving the helper a second argument, a tab id where 0 means stay put. For any other value, it clicks that tab and runs executePendingTransactions, so the fragment change has really happened before the answer is awaited. The existing `link` reference is still awaited. The button belongs to main's view tree, so its visibility is probably still the right signal, though I should confirm it isn't torn down with the fragment.

The first link call passes 0 and behaves as before. The second call happens after the local profile preferences are cleared and a new anonymous user exists. There I pass R.id.main_tab_history and add an assertion that HandleDataProfileLocal stores "g" + first. This matters because the local save is the part most likely to be lost when the fragment goes away. The existing checks still follow: the user id returns to the first one and survives a relaunch, and login_google stays GONE.

I'm also noting, in a comment before the second click on main_tab_profile, that the profile is shown a second time in the same activity. The reviews and conversations assertions after it then cover a re-shown fragment, not only the first display.

Related work lands alongside this in other tests and UpdateProfileActivity, including the birthday picker opening at today's date when parsing fails. None of it changes what this test pins down, which is two things. A refused update shows error_update_profile. And linking Google completes, persists the ID and restores the user even when the history tab is opened before the backend answers.